The mini listing bottom sheet has nowhere to keep the page analytics it is opened with. When it opens as the free-gift sheet, its Adobe events can lose the calling page's context. It should keep that data when it is given and work normally when it is not.

Today MiniPlpBottomSheetFragment holds only a few pieces of per-open state, such as isParentLuxe. It has nothing for the Adobe page analytics of the screen that opens it. The free-gift path supplies that data but the plain mini listing does not, so the field has to be an optional AdobeEventData that starts as null. I prefer one field on the fragment over threading the data through every analytics call. Making it required would force the mini listing to invent data it does not have.

The value probably needs to be read in readArguments, next to the other arguments. The comment there says injection runs before readArguments, and that order stays as it is. The Adobe calls then need to use the field when it is set and behave as they do now when it is null. A test should open the sheet both ways and check that the free-gift case keeps the page data and the null case neither crashes nor sends invented page data.